The item factories in the channel package still build their renderers against the old view and controller types, StripView and Controller. ItemFactory's renderer contract now expects the settings view and state controller types. LabelFactory has to accept those same types so the factory family compiles and stays consistent.

LabelFactory overrides createRenderer, taking a Context, a StripView, a ConsoleBase and a Controller. It ignores the view and the controller and just wraps a new LabelControl in a LabelRenderer. The sibling factories (MixOn, Scale, PeakMeter, Source, Value, Mute, BaseSelector) all move to SettingsView from lorviDex.prefs and StateController from lorviDex.widget3. That probably means the abstract signature in ItemFactory moves too, so the @Override here breaks unless I follow.

Since the body never touches the view or the controller, I only swap the two imports and the parameter types. Renderer construction stays exactly as it is. I keep the parameter names, though Java callers never depend on parameter names. A test should check that createRenderer, called with the new types, still returns a LabelRenderer wrapping a LabelControl. I still need to look at any remaining users of StripView or Controller elsewhere in this file.